The dispatcher class ValueSupplier no longer matches the code around it, so it fails to compile. The activities and fragments it reaches into have dropped the accessors it calls. MovieTvCategoryState now lives in app.tv.movies. The player, the HTTP client and the player view it touches are now reached through the project's own types. I want each kind to keep doing what it does now on top of those APIs: build the category adapters, resume playback, build the short-timeout client and toggle the player controls. The build should go green with no change in behaviour.

ValueSupplier picks its job from kind. Kinds 0, 2 and 3 build the live, movie and series category adapters. Each takes the stored count from prefs as text, so a missing key gives "0", and each gets a settings object plus a MultiTypeHandler. Kinds 8 to 10 do the same for the fragments. Kind 1 resumes the player if there is one. Kind 13 derives a client with short timeouts and then resolves BackendDomainResolver from Koin. The movie player kind toggles the controller on the player view. All of this is written against getSettings(), getViewModel(), okhttp's builder and ExoPlayer's property API. The surrounding code has moved off every one of those.

For the adapters, the activities now split the old settings object in two. getRepository() is where prefs live, and getSharedViewModel() is what the adapter constructors probably take as their second argument. The fragments expose repositoryLazy, so I read prefs through repositoryLazy.value. The keys "live_size_all", "movie_size_all" and "series_size_all" and the default of 0 stay as they are, and so does the toString() on the count. MovieTvCategoryState just needs its import pointed at app.tv.movies.

For the player, the siblings already show the pattern. CatchUpAction now calls a() where it used to call prepare(), and Y0(true) where it used to set play-when-ready. So in kind 1 I cast the player to O_2 and call a() then Y0(true). The null check stays first, so no player still means nothing happens. I could keep the ExoPlayer cast and hope the members line up, but they don't anymore, and matching the siblings keeps the code consistent. The names on O_2 are unclear, and I lean on the siblings for what they mean.

Kind 13 is the fiddliest. The shared client's a() gives a builder. From the order of the old calls I map b(3L, unit) to the connect timeout, c(4L, unit) to the write timeout and a(5L, unit) to the call timeout. That mapping is probably right, but I should confirm it against the builder. There is no setter for the read timeout that I can use here, so I assign builder.z from b_2.b("timeout", 4L, unit). That likely does the range check and millisecond conversion the old readTimeout did, though the field name is unclear. The client is then built with D_2(builder) instead of build(). The timeouts must stay at 3, 4, 4 and 5 seconds. The Koin lookup is left alone, so it still throws IllegalStateException if Koin hasn't started, as the comment says.

For the movie player toggle, the siblings moved to a controllerView with isShowing/hide/show. MoviePlayerBinding here still goes through playerView, though, and that view now exposes e(), d() and j(). I keep the branch shape. If e() reports the controller as visible, call d() to hide it, otherwise j() to show it. Both paths still return Unit. I need to check that e(), d() and j() really are is-visible, hide and show and not something else, because a swapped pair would invert the toggle without any error.

Other files change with this one. The other ValueSupplier implementations now override get() instead of invoke(), and the callers around them need a look for that rename too. A test should pin down a few things. Missing pref keys should yield "0" for each adapter kind. Kind 1 with a null player should call nothing, and with a player it should call a() before Y0(true). Kind 13 should build a client with 3s connect, 4s write, 4s read and 5s call timeouts. The toggle should hide when the controller is showing and show otherwise.